The screen for verifying coupons by order number no longer builds. The coupon view model now exposes its observable state and the ticket detail's name through accessor functions instead of plain properties. I want this screen working again with no change in behaviour: it loads the order detail, shows the product name, price and max count, verifies the chosen count, and opens the success page.

Today VerifyCodeNumActivity reads `verifyTicketCodeSuccess` and `orderInfoByOrderNum` on the CouponViewModel as properties. It also reads `detail.appIndentName` directly. Those members are now reached through `getVerifyTicketCodeSuccess()`, `getOrderInfoByOrderNum()` and `getAppIndentName()`, so the property-style calls no longer resolve. Other screens, such as VerifyCodeSuccessActivity, HomeFragment and OrderDetailActivity, are being moved to the same accessor calls. I switch this activity to match and keep the logic as it is.

The success LiveData now seems to carry a nullable page bean, while `openSuccessPage` wants a non-null one. I could widen `openSuccessPage` to take null, or skip null values the way OrderDetailActivity does with `?: return@observe`. Instead I use `!!`, because the places in CouponViewModel that set `verifyTicketCodeSuccess` always build a fresh `VerifyCodePageBean`. A null value there would point to a real bug, not a normal state. The `bindDetail` observer and the confirm path stay as they are. `onConfirmClick` still does nothing when `getOrderInfoByOrderNum().value` is null, so tapping confirm before the detail loads stays harmless. The +/- listeners are still attached only after the detail arrives. A test should check three things. A loaded detail fills in the product name from `getAppIndentName()`. Confirming before the load sends no verify request. A successful verify opens the success page with the bean from the view model.